The sync adapter for routes builds a throwaway local `Route` variable, named `f`, each time it queues a route for download. The variable is assigned once and then only passed to the list. It clutters both loops and makes the sync logic harder to read. Tidy this up without changing which routes get downloaded.

Right now there are two places that fill `updatedRoute`. The first is inside the comparison loop, where a route is queued only when the server `timestamp` is strictly greater than `localTimestamp`. The second is the loop over the remaining `listroute` entries, where each `JSONObject` gives a name and timestamp. In both places a `Route` is put into a one-letter local `f` and added on the next line. The name says nothing, and the variable is never used again, so I'll build the `Route` right in the `add` call.

This only changes how the code reads. The strict `>` check stays as it is, and so does the try/catch around the JSON reads. If `getString` or `getLong` throws, nothing is added, the same as before. Since there is no change in behavior, I see no need for a new test. Any existing sync tests should still pass, including one where equal timestamps keep the local copy. Other files in this change probably get similar cleanup, and they are worth a look to keep the style consistent.